The investment list response bean and its groups cannot be serialized today, so writing them to an object stream (for example, handing the data to another screen or saving state) fails. The bean and its groups need to be serializable as-is.

MyInvestmentNew2Bean extends ResponseBaseBean and holds a list of Invesment groups. Each group holds its own Item list. Neither class declares Serializable, so Java serialization rejects the object graph with NotSerializableException. I'm marking both as Serializable. Invesment is a non-static inner class, so serializing it also writes its hidden reference to the enclosing bean. That only works once the outer bean is Serializable too. Making Invesment static would avoid that reference, but it would change how callers construct groups, so I'm keeping it an inner class.

Some things still need a look. The java.io.Serializable import has to be present. Item must be Serializable as well, or the round trip still fails on the first non-empty group. If ResponseBaseBean isn't Serializable, its fields won't survive and it needs an accessible no-arg constructor. A test should write a populated bean to an ObjectOutputStream, read it back, and check the group and item contents. It should also cover the default empty lists.